Toast calls across the app pass their duration as a bare integer, 0 or 1, instead of the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. In this success dispatcher that covers the account-deletion notice, the welcome-back message, the group-avatar confirmation and the "All marked as read" message. A reader has to remember which number means which length, and some files carry comments just to explain it. The durations should read as named constants everywhere, with no visible change for users. Every message keeps its current text and length.

In SuccessDispatcher, four Toast.makeText calls take a literal duration. The account-deletion scheduling toast and the LoginActivity "Welcome back! Account deletion cancelled and restored" toast pass 1. The GroupInfoActivity "Group avatar updated!" toast in case 15 and the NotificationsActivity "All marked as read ✓" toast pass 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so this works, but nothing at the call site says so. The same pattern appears in CompositeDelegate, SuccessDispatcher2, JoinGroupListener and RewardsCallbackHandler. Some of those files have comments like "A duration of 0 is Toast.LENGTH_SHORT" that exist only to decode the numbers.

I map each literal to its constant one for one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep every message string, surrounding call, the intent flag 268468224 and the control flow untouched, so runtime behaviour is identical. I considered putting a small helper around Toast to hide the duration, but that adds indirection and changes signatures for no benefit. The named constants are the idiomatic fix and keep each call readable on its own. I apply the same mapping in the other listener classes and drop the comments that explain the numbers, since the constants now do that. The remaining files that still pass 0 or 1 as a Toast duration need a search, so none is missed.

Toast is already used in this file, so I expect no new import here, but each touched file should get a quick compile check. Because the values are equal, a test would only confirm that every toast keeps its duration: long for the deletion and restore messages, short for the avatar and mark-as-read confirmations. A plain build plus a search for leftover numeric durations pins this down better than any new behavioural test.